In the device list filter dialogs, typing a non-numeric value (for example a decimal or stray characters) into a bound field and confirming crashes the app. Invalid bound input should leave the filter unchanged instead, with no crash and no partial save.

Both click listeners in DeviceListFragment already reject empty input and return early, but they then call toLong() on the field text. That throws NumberFormatException for anything that is not a whole number, such as "1.5", "abc" or a value too large for a Long, and the exception is uncaught in the listener, so the app crashes. I switch to toLongOrNull() and return from the listener when parsing fails, which matches the existing early-return style rather than wrapping the code in a try/catch. In the single-bound dialog, only filter.higher is set.

In the two-field dialog, the old code assigned filter.higher before parsing etRight. If I only swapped the calls, a bad right value could leave higher changed in memory but unsaved. So I parse both into locals first and assign only when both succeed. Tests should cover non-numeric text, decimal text and overflow in either field, and check that no exception is thrown and the bounds stay unchanged.